The in-app web view has to be usable even when nothing is watching page loads. Today its loading callback must be set before use, or reading it throws. The support-number dialog opened from the web page should also keep building its title correctly.

The WebView subclass declares loadingCallback as lateinit. Any path that reads it before a host has set it throws an uninitialized-property exception. Not every screen that hosts the in-app web view probably cares about load start and finish. I make the property nullable with a null default. The other option is to force every host to assign a no-op, which is brittle and spreads the burden. Every read of loadingCallback in this class, and in any Java or Kotlin caller, still needs a look so that it goes through a safe call. Otherwise a missing callback just moves the crash somewhere else.

In showSupportDialog, the popup title is assigned through a titleRes property on ConfirmPopupBuilder. I switch this to setTitleRes. That probably matches how the builder exposes its title now, since other files are changing with it, and this still needs a check against the builder. The description still formats the phone number into its placeholder.

A test should pin down three things. The web view loads a page without any callback set. A callback that is set gets both onLoadingStarted and onLoadingFinished. The support dialog shows the header resource and the phone number in its text.